The multi-choice app picker activity does not compile. It refers to the picker view's nested container interface and selectable-item type with a `$` between the outer and inner class names. This happens in its imports, in its `implements` clause, and in the variable declarations and casts of its click handler. Java source does not resolve names written that way to the nested types, so the build fails on this file. The activity should build again with no change in behaviour: the selection limit, the cancel path and the OK result must all work as they do now.

In Java, `$` is a legal identifier character. So `SelectAppPagedView$SelectAppContainer` is read as the name of a top-level type, not as a nested member of `SelectAppPagedView`. The compiler finds no such type. The imports fail, the `implements` clause fails, and so does everything in `onClick` that names `SelectAppPagedView$SelectItem`. That covers the list that receives `appPagedView.getAllItems()`, the for-each over it, and the cast of `v.getTag()` for a tapped `SelectAppTextView`. The fix is to use source syntax throughout and write `SelectAppPagedView.SelectAppContainer` and `SelectAppPagedView.SelectItem`.

One option is to import only the outer `SelectAppPagedView` and qualify the nested names where they are used. It is already imported, so the two nested imports would become redundant. I will keep the nested imports in dotted form instead. That keeps the file's structure intact, and the usages stay fully qualified either way, so both options read the same. Other files in the project have the same `$` problem, such as the workspace's `CellLayout` and `MultiTouchController` references and the theme detail screen's `StorageStatusMonitor` observer. They are being fixed alongside, but this file stands on its own.

The logic stays as it is. Deselecting is always allowed. Selecting is refused once `selectedCount >= maxCount`. On OK, the intents of the selected `ListAppInfo` items are collected. The cast of `getAllItems()` to an `ArrayList` of items is unchanged, and whether it is unchecked depends on what the view declares, so that needs a look. A test should confirm the file compiles. It should also confirm that tapping items stops at the limit but still lets a selected item be cleared, and that OK returns exactly the selected intents.